The camera request code in the person registration screen is a bare literal 3. It is repeated where the camera is launched and again where its result is handled. Several other screens use the same raw numbers. The codes should come from one shared, named place so the launch and the handler cannot drift apart.

Right now the camera intent in PersonRegistrationActivity is started with request code 3. The `when (requestCode)` in onActivityResult matches on the literal 3 to build the timestamped file name. A comment even says 3 is the only code handled. The pairing only holds by convention. If either side changes alone, the photo result is silently dropped. MyInfoActivity, StandingBookActivity, VehicleRegistrationActivity and MissionDealActivity repeat the same 3. MissionDealActivity also uses 5 for video, and ScanPatrolActivity uses 1 for the scan request and 2 for the scan result.

I'll point both places at Global.CAMERA_REQUEST. A private constant per activity would still leave the same meaning defined in many places. The value has to stay 3 unless every caller moves together, and Global need not define it as a compile-time const, since a Kotlin `when` branch accepts any expression. The now-stale "request code 3" comments deserve a look. A test should check that a RESULT_OK camera result still reaches the photo branch.